The dialogs built on BaseDialog reach the underlying dialog and its cancel behaviour through unclear one-letter members, `h` and `a(...)`. This makes PrivacyDialog and its sibling dialogs hard to read and maintain. They should use descriptive names, and each dialog should behave exactly as it does now.

In onCreateView, PrivacyDialog requests no title on `h` and takes its window from `h`. It inflates dialog_privacy, sets a #60000000 background, stretches the window to MATCH_PARENT on both axes, and calls `a(false)`. Then it sets dialogShown to true. From the usage, `h` is the dialog instance and `a(false)` turns off cancelling, but neither name says so.

I'll switch to `dialog` and `setCancelable(false)`. Those names read clearly and probably match the framework methods BaseDialog builds on. The same pattern appears in BlankDialog, AccessSelectDialog, TimePickerDialog, LoadingDialog, ImageCloseDialog, LogoutDialog, NameInputDialog and TimeRangeDialog, so they all change together. BaseDialog has to offer these names. LoadingDialog.dismissLoading also calls a two-argument `a(false, false)`, which becomes `dismissInternal`. This is only a rename, so I need to check that no subclass still uses the old names. A test should confirm that PrivacyDialog still cannot be cancelled, shows no title, fills the screen with the dim background, and sets dialogShown.